The home screen's connect button action, and several other no-argument actions across the app, implement an opaque interface u4.a_2 with an unclear method b(). Callers and the Kotlin/Compose side expect standard no-argument functions, so these actions should be usable as ordinary Kotlin function values.

ConnectClickLambda is the connect button's action. It holds the connection state, the HomeViewModel and an onConnect Function1. When the state value is a ConnectedState, it calls model.controller.stopVpn() and returns Unit. Otherwise it probably passes the active server's URI to onConnect, and with no active server it does nothing. That entry point is exposed only through u4.a_2.b(), a name that says nothing. The class already uses Function1 for its callback, so implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() makes it consistent and lets Compose pass it wherever a () -> Unit is expected. I'd rather do this than wrap it in an adapter, because an adapter keeps the unclear interface alive.

The body stays as it is, so behaviour shouldn't change. The same swap is needed in the other actions, like StateFactoryLambda, PrefsInitializer and ContextAction. Every call site of .b() on these objects, such as the callbacks in ViewModelAction and CompletionJob, has to become .invoke(). I still need to look for any remaining u4.a_2 casts. A test should check that invoke() stops the VPN when connected and otherwise leaves the controller alone.